The activities in the student app build on the shared MVP framework, but they extend a base class and override callbacks that are named with single letters: `c`, `a`, `b`, `c()`, `d()`, plus a presenter field called `g_`. Helpers are called the same way, for example `f.h.a` and `f.j.d`. Nobody can tell which method is the layout hook, which is data setup, or which shows a message without digging through the framework.

These screens should use the framework's normal, descriptive base-class, callback, presenter and utility names. The code should be readable and easy to maintain, and behaviour must not change.

Today `AboutActivity` extends `com.jess.arms.base.c` and overrides methods whose names carry no meaning:
- `a(appComponent)` wires up Dagger.
- `a(Bundle)` returns the layout.
- `b(Bundle)` writes the app name plus version into `mVersionTV`.
- `b()` shows the `LoadingDialog` and `c()` dismisses it.
- `b(String)` and `a(Intent)` each run a check followed by a display or launch call.
- `d()` finishes the activity.

The presenter is reached through `g_`. The toast, null-check and version-name helpers are `com.jess.arms.f.j.d`, `f.h.a` and `f.c.r`. The same methods `a` and `b` are overloaded on different parameter types, so which callback you are looking at depends entirely on the argument list. That is the core readability problem.

The need is not a behaviour bug. The code is hard to read and easy to get wrong, because an override that picks the wrong overload would still look plausible.

I want every override to carry the framework's descriptive name:
- `setupActivityComponent`, `initView`, `initData`
- `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`
- the presenter through `mPresenter`
- the helpers as `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `ArmsUtils.makeText` and `DeviceUtils.getVersionName`

Other options are adding comments next to each cryptic override, or wrapping the letter-named methods in local aliases. Either would leave two vocabularies side by side, and an alias would not stop the base class from calling the letter-named method. Renaming against the real base type is the only approach where `@Override` actually verifies that each method hooks the callback I mean.

This cannot be done in one file alone. `MainUiActivity`, `ExclusiveClassroomActivity`, `ModifyNicknameActivity` and, probably, other activities extend the same base, and all of them must move together.
- Imports change from the letter-named framework types to `AppComponent`, `BaseActivity` and `Preconditions`.
- The fragment array in `MainUiActivity` becomes `BaseFragment[]`.
- `getActivity()` in `ExclusiveClassroomActivity` now returns `BaseActivity`.

I should still check the remaining contract interfaces and fragments for the same pattern, because any that keep old names will fail to compile against the renamed base.

Behaviour must stay identical:
- The about text still concatenates `app_name` and `RxUtils.getVersionName` with no separator.
- The update click still calls `checkUpdate` on the presenter.
- The update dialog still compares three dot-separated integers. Those come from the current version name and from `getLastVersion` and `getMinVersion`. A string with fewer than three numeric parts still throws, and I am not changing that here.
- All three "当前版本已经是最新版本！" branches still show that toast, now through `makeText`: a null result, a latest version that is not newer, and an empty download URL or an activity that is finishing.

The dialog builder's `h()` call has an unclear name too, but it belongs to a different type and I will leave it as it is.

Compilation is the main guard, since `@Override` will reject any name that does not match the base. Beyond that, tests should confirm:
- `showLoading` and `hideLoading` still show and dismiss the loading dialog.
- `showMessage` and `launchActivity` still reject null arguments before acting.
- A null `updateInfo` produces the up-to-date toast.
- A latest version such as 2.4.0 against a current 2.3.9 still offers the update.
- The version label reads exactly the app name followed by the version name.